The product SKU adapter no longer compiles against the current shipping-time and process-tips helpers. The shipping-time call uses parameter names the helper no longer has, and the process-tips helper is now called on the view. Update the adapter so it builds again, without changing what it shows.

Right now the adapter has two calls that don't match the helpers. When `skuModel?.shippingInfo` is null it calls `shippingTime.shippingTime(shipUnknown, "", isSingle = false, hasSuffix = false)`. That only fails if the helper's boolean parameters are now named `days` and `tipBold`, which I still need to confirm. The second call, `showProcessTips`, passes `makeTime` as its first argument, but the helper now seems to be an extension on the view. I'll rename the named arguments and call the helper as `makeTime.showProcessTips(...)`. The rest of that call stays the same: the HTML-formatted `shipProcessTime` with an empty-string fallback, `index`, and the `clickable` branch.

I need to check that `days` and `tipBold` really mean what `isSingle` and `hasSuffix` meant, and keep both false. A plain rename could change the unknown-shipping text if the meanings moved. The other `shippingTime` call in the else branch probably uses positional arguments, but I should check it against the new signature too. A test, or a quick manual check, should cover the unknown-shipping text when shipping info is null and the process tips when all SKUs are selected.